This screen file imports ApiError from the domain result package, but ApiError now lives in the app's server layer (app.server), so the file no longer compiles. Point it at the relocated ApiError so the shared content composable builds again.

This file holds the composable content shared between two screen variants; it takes domain models such as Node, NodeStatus, GuestStatus and GuestType, and it references ApiError through de.privanex.proxmoxopen.domain.result.ApiError. The error type has been moved into the app.server package, so the old import no longer resolves. The other domain model imports stay as they are. The fix is to repoint the import at app.server.ApiError. I'd rather not add a typealias back in the old domain package, because that would keep two homes for one type. Other callers of ApiError probably need the same update, so I'll search the project for remaining references to the old path.

I'm also adding an import of androidx.compose.ui.graphics.copy, which is not Color's copy (that is a member of Color and needs no import), though it is probably needed for an alpha or tint adjustment elsewhere in this file. I should confirm it is actually used, otherwise it just adds an unused-import warning. There's no real behaviour to test here. A successful compile of this module is the check, and existing UI or snapshot tests for the screen should still pass unchanged.